Image search results come back in pages, and sometimes one result in a page lacks a field such as its thumbnail, page link, snippet or image size. Today that single incomplete result means the other results in the page are lost, so users see fewer images than the search returned. A result that is missing data should be skipped, and every complete result in the same page should still be shown.

The loop over `items` builds a `SearchResult` by reading required fields with `getJSONObject`, `getString` and `getInt`. Each of these throws a `JSONException` when a key is absent. Inside the loop nothing catches that exception, so it goes to the outer `catch (Exception ex)`. Results added before the bad item stay in `loadedIds`, but every item after it is never parsed, which probably cuts the rest of the page. I want the failure contained to the one item, so I'll wrap the body of each iteration in its own try and catch `JSONException`. I'll print the stack trace and let the loop move on. Because `loadedIds.add(item)` is the last statement, a half-filled item is never added.

I considered switching to `optString` and `optInt` with defaults. That would let results with an empty image URL or thumbnail through, and those are useless to display, so skipping them is cleaner. The outer catch stays in place for failures outside the items. I still need to check that `JSONException` is imported in this file. A test should feed a page where a middle item has no `image` object, or no `thumbnailLink`. It should assert that every other item is loaded, giving `itemCount - 1` results in order, and that nothing is thrown.